In ModifyingPaymentPasswordNextActivity, the handling of key-parsing failures while signing is duplicated. NoSuchAlgorithmException and InvalidKeySpecException each have their own identical catch block in both the fetch and submit paths. This should be collapsed so the shared failure handling lives in one place and stays consistent.

Signing happens twice in this activity: once when fetching, where the failure toast is "获取失败，请重试", and once when submitting, where it is "提交失败，请重试". In each case `SignUtil.sign` is called with a key from `KeyHelper.parsePrivateKey`. Each try has two catch blocks, one for NoSuchAlgorithmException and one for InvalidKeySpecException, and their bodies are word-for-word the same: print the stack trace, show the toast for that path, and return. That duplication invites drift, where someone edits one branch and forgets the other. The payment-password and key-loading activities repeat the same pattern, so I'm tidying those the same way.

A multi-catch keeps the exact behaviour while stating it once. Catching a shared supertype such as GeneralSecurityException would be terser, but it could also swallow other checked exceptions if the signing path ever throws them. Naming the two types stays faithful to the current behaviour. Neither type subclasses the other, so the multi-catch compiles. I still need to check that the project's source level allows multi-catch. A test should confirm that a bad key still shows the right toast for each path and returns without sending a request.